When no interstitial ad is loaded and the tap falls outside the ad's display window, moving between screens (home to image selection, home to video album, start page to home, progress to saved video) starts the next screen twice. Each move should open its screen exactly once.

In the LauncherActivity click handling for LoveVideoMaker and imgShowVideo, an earlier branch already handles the case where Splashscreen.interstitialAd is null and opens the screen directly. The trailing else, meant for "outside the display window", then opens it again. It does not check whether an ad exists, so with no interstitial both paths fire: clearSelection and openImageSelection, or openVideoAlbum, run twice. The same pattern appears in Startpage's move to LauncherActivity and in ProgressActivity's move to Saved_video_activity_done, so those need the same fix.

I will guard the trailing else with Splashscreen.interstitialAd != null rather than restructure the nested conditions. That keeps the ad-window logic as it is and only removes the duplicate start. I will also update the comment so it says the no-ad case is covered above. A test should set shownCount to 1 so the tap falls outside the window, leave the interstitial null, and walk through each move. After every tap it should check that exactly one activity of the expected class is started, with nothing further queued.